When a wine page is opened from a link for a vintage the phone has never stored, the grapes section stays empty. It only shows grapes when a grape-to-vintage row already exists on the phone, even though the server's vintage data lists the wine's grapes. The page should show the grapes the server sends, in the same order of preference used elsewhere: the user's own corrections first, then the vintage's grapes, then the wine's. The test for the wine page's sections should confirm this without seeding any local grape-to-vintage rows.

Today the sections test makes the grape section pass by inserting a GrapeToVintage row (grape 5, vintage 70, share 100) into the phone database, and then it checks for "Nebbiolo" and "100 percent". The vintage JSON the dev server returns for vintage 70 carries no grapes at all. So the test shows that locally stored links get rendered, but not that a page opened cold from a link shows anything. On the activity side, onVintageChanged stores the vintage and calls refreshVintageViews. Nothing there chooses the grapes again once the server's vintage arrives. The grapes field also starts out null, not as an empty list.

The cause is that grape selection probably runs only from whatever data is on hand when the page opens. When the full vintage arrives later, with its wine's grape ids, nobody looks at it. I want onVintageChanged to run the grape-picking job again with the fresh vintage, the user vintage, the ids and the view model. That way the same precedence applies: the user's corrections, else the vintage's grapes, else the wine's. I'll launch it in the view model's scope on the IO dispatcher, because it probably reads the database. I'd rather reuse SetGrapesJob than have the activity write server grapes into the GrapeToVintage table. Writing them would mix server data with local links and would invent shares the server never sent.

There are a few edge cases. The job is handed this.grapes, so the field needs to be a real list, and I'll initialise it as an empty ArrayList so the job never receives null. The wine's grape list in the JSON holds only ids. There is no share to show, so the test should stop expecting "100 percent" for this path. A grape id still needs a local Grape row to get its name. The test keeps inserting Grape 5, Nebbiolo, and the real app probably relies on the grapes table being synced, which is worth a check. If a user has corrected the grapes, the job should keep their choice and not the server's.

In the test, the vintage JSON gets "grapes":[5] on the wine object, and the local GrapeToVintage insert and its import go away. The class and setup comments should describe the wine as a Barolo of Nebbiolo that the server provides, with no mention of shares. The test's doc comment should say the grapes are the ones the server sends. Food, style and reviews stay exactly as they are.

The test should fix one behaviour: with no grape-to-vintage data on the phone, a linked page still lists "Nebbiolo" in grapeSection, and it gets that purely from the wine's grape ids in the server response. Because the job now runs on a background dispatcher, I need to make sure the shows helper actually waits long enough for the coroutine to finish and the section to rebind. If it does not, the check could pass or fail depending on timing, so that still needs a look.

Other callers of onVintageChanged will also start the grape job now. Any path that calls it repeatedly will run the selection each time. That should be harmless because the job only rewrites the grapes list, but it is worth keeping in mind.